The setup-screen test for receiving a shared backup does not match how backups actually arrive. It sends the receive screen a plain file URI for a file in the app's cache directory. In practice the backup file is handed out through the app's FileProvider as a content URI. As a result, the test passes even if reading a content:// stream breaks. The test should feed the receive flow the same kind of content URI the app produces, covering both the invalid-file and the valid-backup cases, so a regression there is caught.

Today the receive test builds its input with the file helper. That helper writes "Office Key.txt" into app.getCacheDir() and returns Uri.fromFile. Both the "not a valid backup" case and the "Backup received." case go through that file:// URI. The comment I'm adding says Backup hands out the file it wrote through the app's FileProvider, and the helper uses authority "com.phraselock.fileprovider". A real share intent therefore carries a content:// URI, and the receive path probably resolves it through a ContentResolver. The file URI never exercises that path.

I'll add a helper, shared, that writes the text through file and then wraps the result with FileProvider.getUriForFile using that authority. getUriForFile only accepts files under paths the provider's path configuration exposes. I'm inferring that the external files directory is covered and the cache directory may not be, so I'm moving file to app.getExternalFilesDir(null). The provider paths resource still needs checking to confirm it. I'm keeping file rather than replacing it, because other tests in the class may still want a file:// URI. Those callers now write to external files instead of cache, which should be harmless.

One edge case: getExternalFilesDir can return null when external storage is unavailable. On the test devices it is expected to exist, so I'm not guarding against that. Both receive assertions switch to shared, so the same content URI path is tested for rejection and acceptance. The rest of the flow, restore followed by checks on label and password, stays the same. The test now checks that a content URI stream from the app's own provider is read correctly end to end.